Our Function0 and Function2 lambda classes (channel toggle, play, and select actions, series and account composables, and others) return the unclear object t2.M_2.a to mean "no result". They should return the standard Kotlin Unit value, so the intent is plain and callers receive what they expect.

ChannelToggleAction.invoke switches on its kind. In both branches it builds a ChannelSelectAction, passing kind 1 in the default branch as the comment says, and sometimes sets the visible state to true. Both branches then return t2.M_2.a. That object is probably an alias for Unit, but the name does not say so, and anyone reading these lambdas has to guess what they return. It also ties the code to a type whose meaning is unclear. kotlin.Unit.INSTANCE says directly what a Kotlin Function0 returns when it has no result.

I am changing only the return value in each branch and leaving the state handling and the ChannelSelectAction construction as they are. The same replacement applies across the sibling lambdas and composables, including the invokeSuspend argument in StopPlaybackCoroutine, and the other files still need a search for any remaining uses of t2.M_2.a. Before I remove anything, I also need to check that t2.M_2.a really is Unit and not some other object that a caller compares against. A test should invoke both kinds of ChannelToggleAction and confirm two things: it returns Unit.INSTANCE, and the visible state still ends up true whenever that branch runs.